In the Google sign-in handlers of the register and login screens, the Play Services availability result sits in a local called `is`, logged as "is:". The name says nothing, and the log line is hard to read. The variable should say what it holds. The error-dialog string builders in the login and leave-message screens also carry a misleading "log" prefix. Behaviour stays unchanged.

Today invokeRegisterWithGoogleAccount stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in `is`. It logs it as "is:" and compares it to ConnectionResult.SUCCESS. On failure it passes it to getErrorDialog with request code 101. Otherwise it builds the account picker intent. `is` reads like a verb and hides that this is a status code. I rename it to playServicesStatus and change the debug prefix to match, so the log entry names what it reports. The comparison, the dialog call and request code 101 stay as they are. Changing request codes or the onActivityResult routing is not part of a rename, and would need its own look.

The same pattern is in invokeLogInWithGoogleAccount, so I rename it there too. While doing so I rename logMessageBuilder to messageBuilder in the onError handlers. Those builders feed AlertDialog.setMessage and are never logged, so the old name misleads. No test covers naming. The build should compile, and only the debug log prefix changes at runtime.